Upload progress is reported as if each chunk has already been sent before it reaches the sink. A write error also escapes the request body as an exception. The wanted behaviour: progress counts only bytes already written, and write errors are logged inside the body rather than propagated.

Inside `writeTo`, the loop adds `read` to `uploaded` and then posts a `ProgressUpdater` before calling `sink.write`. So every update claims the current chunk is done before it is actually written. I want to post first and add afterwards. The first update then shows 0, and each later one covers only the chunks that are already in the sink. One consequence is that the loop never posts a final 100. That figure probably has to come from whatever handles completion, which needs a look. I also plan to stop wrapping the caught exception in a new `IOException`. `Log.e` stays in the catch and the `finally` still closes `in`. Because `writeTo` will now return normally after a failed write, the callers that depend on that exception need a check.

In `ProgressUpdater.run` I mean to drop the `fileSize > 0` guard. An empty file returns -1 on the first read, so no update is ever posted for it. The division can only be reached with a zero `fileSize` if the stored size disagrees with the real stream. Where `fileSize` comes from still needs checking, because a zero there would throw on the main thread. Tests should cover three things: the sequence of reported percentages for a multi-chunk file, starting at 0; what the caller sees when the sink throws; and a zero-length file, which should post nothing.